When the goods photo screen fails to load its image, because the request throws or the server replies with a "failure", the user just sees an empty screen with no explanation. A short on-screen message should say that the image failed to load.

Right now onPostExecute in the AsyncTask dismisses the loading dialog and decodes the Base64 result into a bitmap only when result is non-null. Null means loadDetailData threw. A "failure" reply probably comes back as an empty string. That passes the null check, so it reaches Base64.decode and decodeStream, which probably yields a null bitmap. In both failure cases the user gets a blank view and no feedback.

I'll widen the guard to require a non-empty result. I'll add an else branch that shows a short Toast using GoodPhotoCheck.this as the context, and import Toast. This keeps the handling in one spot instead of spreading checks into loadDetailData. The dialog dismissal and the tap listener that closes the screen stay as they are, so the screen can still be closed on failure. A test should check that a null result and an empty result each show the toast and set no bitmap, and that a valid payload still sets the image.